The warning-message list delegate spells out its own anonymous property-change callback on the visibility flag just to animate the row's height. It can't use the shared boolean-observing helper, because that helper never gives the callback back, so it can't be removed when a view holder is rebound. The helper should hand back its callback, and the delegate should use it.

At present, when the delegate binds an item it removes any earlier callback from observedVisible. It then builds an Observable.OnPropertyChangedCallback by hand that reads w.visible.get() and calls animateToHeight between targetHeight and 0. It registers that callback and saves both the observable and the callback, so the next bind can unregister them. The helper observeBoolean on ObservableBoolean does the same work, reporting the current value on each change. But it returns Unit and is registered for the observable's whole lifetime, so the delegate can't use it without leaking callbacks on rebinds.

I'll make observeBoolean return the callback it registers, the same way observeField already returns its callback, and update its comment. Then the delegate can assign visibleCallback straight from that call and animate from the boolean it is given. The removal step before the call stays, and so does the initial animateToHeight call with 1 as the extra argument. Existing callers that ignore the return value should keep compiling, but they still need a look. A test should rebind a holder to a new item, toggle the old item's visible flag, and check that the row doesn't animate.